The navigation helper object exposes its entry points under names with a trailing "2": gotoWebPage2, gotoDialogFragment2, gotoMainPage2 and gotoPageCallback2. gotoWebPage also exists, but only as a one-line alias that forwards to gotoWebPage2. Callers in the app, the web JS bridge and the route tests use the suffixed names. This makes the API confusing and lets two names for one behaviour drift apart. Each navigation entry point should have one plain name, and every caller should use it. Behaviour must not change.

In RouteNavigator, the real implementations carry a "2" suffix. gotoWebPage2 opens a URL, gotoDialogFragment2 shows a routed dialog fragment, gotoMainPage2 goes to the main page with an optional tab type, and gotoPageCallback2 enters a page with a callback. At the end of the object, gotoWebPage exists only to forward to gotoWebPage2. Even inside the object, gotoDatabaseQuery calls the suffixed name. The reason for the suffix is unclear, and nothing in the bodies depends on it. The log messages already say gotoPageCallback() without the suffix.

One option is to add unsuffixed aliases for the other three as well, matching the existing gotoWebPage forwarder. That would double the API surface. The simpler option is to rename the four functions in place and delete the forwarder. If I keep the forwarder, gotoWebPage would clash with the renamed function, because both would have the same signature. gotoWebPage keeps @JvmStatic, so Java callers such as RoutesTest can call it statically. Those callers reach gotoMainPage and gotoDialogFragment through INSTANCE, and that stays valid.

Every caller must move to the new names. That includes BaseWebJavascript, SplashActivity, HomeFragmentV3, PartFragment, SettingActivity, ImageAdDialog, the RoutesTest entries and the doc comment on MainActivity. A project-wide search for the old names is still needed. That search should also cover the related "2" renames nearby, such as onException2 overrides and ScreenUtil helpers. The existing route test should pin the result down: the main, web and transparent-web routes, and the haoPing dialog, must still resolve through the new names.